Ads configured with type "full_video" in the ad config currently open as plain Mobrain interstitials. They should open as Mobrain full-screen video ads. Games then get the format they configured, through the same interstitial entry point they already use.

Today MobrainAdsAgent.createInterstitialAd always returns an InterstitialAdItem, whatever the param says. AdParam now carries TYPE_FULL_VIDEO alongside TYPE_INTERSTITIAL. BaseInterstitialAdItem is documented as covering both interstitial and full-screen video ads. So a "full_video" entry reaches this method but gets loaded as an interstitial, with the wrong placement behaviour. The fix is to branch on param.getAdType() and build a FullScreenVideoAdItem for TYPE_FULL_VIDEO, falling back to InterstitialAdItem for everything else.

I'd rather not add a separate factory method to BaseAdAgent. Full video shares the interstitial base class, so callers probably don't need to change. I use TYPE_FULL_VIDEO.equals(...) so a null type falls through to the interstitial path. FullScreenVideoAdItem in the mobrain plugin has to exist and take an AdParam. A test should check that "full_video" yields a FullScreenVideoAdItem and that "interstitial" or an unknown type still yields an InterstitialAdItem.